Shift-clicking a stack that already sits in the scrolling rows of the expanded inventory counts its own slot as a place to merge into. The stack should instead merge into other matching stacks in the rows, with no items gained or lost.

Right now transferStackInSlot hands the whole range from 0 up to (getLinesCount() + 3) * 9 to func_75135_a. When the clicked slot is inside that range, the stack can be merged into itself. The merge works on the same ItemStack it is reading from, so the counts probably go wrong. The hotbar is not affected, because it never falls inside the target range. I can't change how the merge helper walks slots, so I split the range in two around the clicked slot: 0 up to Math.min(index, end), and index + 1 up to end. For a hotbar click, index is at or beyond end, so the first call covers the full range. The second call then gets a start past its end, and I still need to check that the helper does nothing in that case.

I join the two calls with a non-short-circuit & rather than &&. That way the second range is still tried after the first has merged part of the stack, and the early return only fires when neither call moved anything. The test puts paper10 in slot 0 and paper10 in slot 1, then shift-clicks slot 0. It must end with slot 0 empty and slot 1 holding paper20. That checks the stack merges onward and that no items are created.